The main toast observer fails to build against the updated event classes. The base event type now lives in a different package, and the handled-once content is reached through a getter call rather than a property. The observer should compile again and keep showing the same tab-event toasts.

Right now MainToastObserver casts its value to Event, reads contentIfNotHandled as a property, and casts the result to BaseEvent, which it imports from app.event.base. The event classes have moved and changed. BaseEvent is now imported from base.Event, and the content accessor is an explicit getContentIfNotHandled() function. So the old import and the property read no longer resolve. I am changing only these two references. I am not wrapping them in a compatibility alias, because every other observer is moving to the same call, including MainEventObserver and both LoginActivity observers, and LoginActivityEventObserver also switches customToast to showToast.

The rest of the logic stays as it is. Only tab events act, and the toast still depends on toastProvider and orDefault. I still need to check that the moved BaseEvent matches what TabEvent extends, or the cast will fail at runtime. A test should confirm two things: a TabEvent is consumed only once, and a second read returns null, so no toast is shown twice.